The generated DI factory for the unverified-card data source, UnverifiedCardDataSourceImpl_Factory, is built on a Provider2 type and a Factory type from packages other than the standard injection and Dagger ones. Sibling factories across the app are being moved onto javax.inject.Provider and dagger.internal.Factory. This one should match, so that its create and constructor signatures line up with what the component wiring passes in.

Today the factory keeps two untyped Provider2 fields, unverifiedCardClientProvider and tokenProvider, and implements a Factory imported from a package named factory. get() calls each provider, casts the results to UnverifiedCardClient and IDeviceTokenProvider, and passes them to newInstance. The other factories in this move (bonus program, prime bonus, device event, the widget view model, the category view holders) switch to javax.inject.Provider and dagger.internal.Factory. If this one stays on Provider2, a caller handing it standard providers probably won't compile, so I move it to the same pair. I only swap the imports and the parameter and field types, keeping them raw as they are now rather than adding generics like the prime bonus factory has. Adding generics would be a separate change and could affect callers.

The main risk is argument order. The doc comment says the client provider comes first and the token provider second, in the constructor, create, and newInstance. Both parameters are untyped, so swapping them would still compile and only fail at the cast in get(). I keep that order unchanged. I still need to check that callers of create pass standard providers in that order. A test should build the factory from two providers, call get(), and confirm the resulting data source holds the given client and token provider, with no ClassCastException.